The sign-in token should go only to our own mall server. Today the tests check that it is attached to form and JSON requests there, but nothing checks that it stays off calls to the news service, which lives on a different host. If the interceptor attached it everywhere, a user's token would be handed to an outside service. I want a test that pins down that news requests go out without the token.

Right now `signedInTokenGoesWithFormAndJsonRequests` does everything inline. It starts an `HttpServer` on 127.0.0.1 and records each request as path, query and body. It stores a "tok9" token in `AccessTokenCache`, then calls `form` and `json` through `RetrofitApiFactory` and expects `token=tok9` on both. A second test needs the same server and the same signed-in user. So I'll pull that setup into a `serve()` helper that returns the list of seen requests. The existing test keeps its assertions unchanged and just calls the helper first.

The new test points `mall.juhe.url` at the same local server, but as "localhost" rather than 127.0.0.1. The port is the same, yet the host name differs. If the interceptor decides by host, the request counts as foreign while still reaching my recorder. I'm inferring that `RetrofitApiFactory2` reads that property for its base URL. Whether it reads it per `createApi` call or caches it once still needs a look, because caching would make the override depend on test order. I call `form("a")` and assert the recorded line is exactly "/form?null name=a", meaning no query string at all and no token. The property is restored in a finally block. When it was unset before, it gets an empty string back, because `System.setProperty` rejects null. The main-host test continues to prove the token is attached, so together the two tests cover both sides.